The help-navigation test in JobsTest builds up a StringBuilder of every screen it reads but never uses it. The dead accumulator clutters the test and suggests an assertion on the combined output that does not exist. It should be removed, and the test should keep its per-screen checks.

The test starts the process with "--HELP", then loops over the expected titles. For each step it reads one screen into a local `screen` builder and asserts that the screen contains `titles[i]`. It then appends that screen to `screens` and sends the next letter from `letters`. Nothing ever reads `screens`. No assertion or message uses it after the loop, so it is pure leftover. A reader could reasonably think the whole transcript gets checked somewhere, and it does not.

I could make `screens` useful, for example by putting it in the failure message so a failure shows all prior output. That would be a behaviour change to the test, though, and this cleanup is not asking for one. The simplest fix is to delete the declaration and the append. The per-screen assertion already names the failing screen's text in its message. The reading loop, key writes, flushes and title checks stay exactly as they are, so the test's coverage does not change.